Across the item, task and level tracking code, numeric event attributes such as item count, account level, task type, login time and end time are turned into text in a long-winded way. Each value is wrapped in a builder and then converted straight back to a string. This makes these small, repetitive event-building methods harder to read and review, and it adds a throwaway object on every tracking call. The goal is to simplify these conversions to a plain one-step form. Event names, attribute keys and the text sent for every value must stay exactly as they are now.

In DCItem, the buy, consume and get paths each build a map of strings and pass it to DCEvent.onEvent. itemCnt and the account level are converted by calling String.valueOf, feeding the result into a new StringBuilder and calling toString on it. The builder only receives a string that is already finished, so the round trip adds nothing to the output. It just allocates an extra object and spreads each put over two lines. DCTask and DCLevels use the same pattern for taskType, level, loginTime and endTime, so I plan to clean them up in the same pass to keep the three trackers consistent.

I don't want a shared helper or a broader rewrite of how these maps are built. String.valueOf on its own is the direct equivalent of what already happens inside the wrapper, and it keeps each put on one line. Because the builder is seeded with exactly the string that String.valueOf returns, toString gives back the same characters. That holds whatever type these fields turn out to be. If any of them is a reference type that can be null, both forms yield "null", so nothing new comes up there. I'm leaving the surrounding logic unchanged: the null and non-zero check on AccountState.getAccount().level, the optional levelsId, and the event names.

A test should check the exact map handed to the event for each item method. itemCnt should be its plain decimal text. accountLevel should be missing when there is no account or the level is 0, and present as decimal text otherwise. The same checks apply to level and taskType in the task events, and to loginTime and endTime in the level events. The point is to confirm that no key or value changes.